In the barcode scan screen, the handler that applies a typed product name keeps that text in a local called `product`. The same function also works with `currentlySelectedProduct` and its barcode object, which are real product objects. So a reader can easily take the name string for a product. I want the local renamed so that it clearly means the name the user entered. Nothing visible should change: not the validation error, not the upload map keys, not the analytics event.

Right now `setMultipleTextLinesText` reads the text field into a local named `product`. If it is empty, it sets the `enter_product_name` error on the field. Otherwise it takes `viewPagerAdapter?.getCurrentlySelectedProduct()` and uses the string in several places: the product's `name`, `product_name` in the map (only when `barcodeObject!!.productName` is null), `product_name_$userLanguage`, the `productNames` entry for the user's language, and the `VALUE` param of the `product_text_scan` analytics event. Right next to those uses are `currentlySelectedProduct` and `barcodeObject`, which really are products. A line such as `currentlySelectedProduct.name = product` reads as if one product were assigned to another, and that is the confusion I want to remove.

I'm naming the local `enteredName`. It says where the value comes from (the user) and what it is (a name). I'm not using `productName` because the parameter is already called that, and it is the `TextInputEditText`. That choice would either shadow the parameter or fail to compile. The map key `product_name` and the field `barcodeObject.productName` also use that wording, so it would blur things further. `name` alone is too vague next to `currentlySelectedProduct.name`.

This is a rename only. Every place the old local was used switches to `enteredName`, and the value, the empty check, the branch on a null `productName`, the `country` logic, and the event stay as they are. The variable is local, so no other file is affected. Any existing test of this path should pass unchanged. If a test exists or gets written, it should check two things: an empty field shows the error, and a non-empty field puts the same string into `name`, both map keys, and the analytics value.